Drop the explicit casts on findViewById results in DownloadDialog2 and across the other dialogs, adapters, fragments and activities. They trigger redundant-cast warnings and clutter the view-binding code. Behaviour and the looked-up views must stay exactly the same.

In DownloadDialog2's setup, the title TextView and the options RecyclerView are fetched with findViewById and then cast to their concrete types. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing and get flagged as redundant. I plan to remove the casts and leave the declared local types, TextView and RecyclerView, as they are. Those types drive the inference, so the same views come back and the setText and setLayoutManager calls still compile unchanged.

Doing this in one file only would leave the codebase inconsistent. I will apply the same edit to every findViewById call site: AboutDialog, DownloadDialog, the adapters' view holders, the fragments and EmptyStateListActivity. Where a call assigns to a field, the field's declared type supplies the inference, so no extra declarations are needed. If a result were ever passed straight into a method argument, the cast would not be required either, since the parameter type supplies the inference. The edit is purely syntactic, so the real check is that the build compiles and each screen still inflates without a ClassCastException.